The navigation helpers used across the agreements and account sign-up fragments are inconsistent. The helper named as if it navigates "by id" is always given an action resource id (the `R.id.action_…` values), so its name misleads readers. Some screens call the helpers as plain functions that take the controller, others call them on the controller. I want one clear, consistently used set of helpers so these navigation flows are easier to read and harder to misuse.

In this fragment, the research event handler already calls `navController.navigateById` in three places. ResearchCompletedEvent goes to the HIPAA acceptance screen and ResearchDeclinedEvent goes to phone warnings. ResearchAcceptedEvent takes the global action to the LibreView account graph, with an `accountGraphDestination` argument of "CREATE_NEW_ACCOUNT_FRAGMENT" and NavOptions that pop the whole `agreements_graph` inclusively. Every id passed is an action id, so "ById" hides what the call expects. I'm renaming the helper to `navigateByAction`, keeping the same argument order: action id, optional Bundle, optional NavOptions. Here that is just the import and the three call sites; the destinations, arguments and pop behaviour stay as they are.

I'm not keeping the old name as an alias. Two names for one helper would bring back the ambiguity I'm trying to remove, and mixing the two call styles is part of the mess. That means every caller of the old name has to move, not only this file. In other fragments I'm also converting the free-function forms, such as `navigateById(navController, …)`, `popBackStackTo(navController, …)` and `navigateWithDirections(navController, …)`, to calls on the controller. `showDialog(context)` becomes `context.showAlertDialog`, and the `popBack` helper gives way to the framework's `popBackStack`. The remaining files still need a check so nothing references a removed name. A test should pin down that each research event still reaches the same destination, and that the accepted path still carries its argument and clears the agreements graph.